The leaderboard screen in topGlobalScene builds its text colour by spelling out raw RGB values every time it colours a header or a score row black. The same literal triple repeats across both the top-score display and the name/score display, so the intent ("make this label black") is buried in numbers and every copy has to be kept in agreement by hand. I want these label colours to read as the named black colour the cocos2d colour class already offers, with no visible change to how the leaderboard looks, so the code is easier to scan and consistent with the rest of the project.

Right now every label on this leaderboard layer gets its colour through ccColor3B.ccc3(0, 0, 0). That covers the "No."/"Name" header in srnoLab, the "Score" header in scoreLab, and the per-row labels toptextLab1 and toptextLab2 in both branches: the one that fills from midlet.nameTop and midlet.fscoresTop, and the later one that reads midlet.nam and midlet.sco. Each call builds a fresh colour object from three zeros just to say "black".

There is no functional bug here. The need is readability and consistency. A reader has to decode the triple each time to see that it means black, and nothing ties the eight call sites together. ccColor3B already exposes ccBLACK as a named constant. Other files in the project are getting the same treatment at the same time; the particle setup in GameScene1 swaps ccc3(255, 255, 255) for ccWHITE. So the project-wide direction is to use the named colours.

I could add a local constant in this class, something like a static final black field, or a small helper that colours and adds a label. The helper is tempting because each row label repeats the same sequence of makeLabel, setVisible, setColor, setPosition and addChild. But the positions differ by screen size and branch, so a helper would either take many parameters or hide those differences. A local constant would only duplicate what the library already provides. Using ccColor3B.ccBLACK directly is the smallest change that states the intent and matches the sibling files.

The edge case I need to think about is sharing. ccc3 returns a new instance, while ccBLACK is a single shared static object. If setColor keeps the reference it is given and something later mutates that label's colour in place, the change would leak into the constant and recolour every label that uses it. I need to check how CCLabel.setColor stores its argument and whether anything in this class or elsewhere changes a label's colour components directly. I expect setColor copies the r, g and b values, in which case sharing is harmless. That should be confirmed, though, not assumed. I also need to confirm that ccBLACK really is (0, 0, 0) in the cocos2d build this project uses.

Nothing else in this file has to change. Label text, fonts, sizes, positions and the loops stay as they are. Only the colour argument differs, and it is applied at each site where a label is coloured now. I will look for any remaining ccc3(0, 0, 0) uses in this class so the leaderboard does not end up half converted.

For testing, the point to pin down is that the rendered colour is unchanged. After building the layer, each header and row label's getColor should report r, g and b all zero in both branches, the resolution-specific one and the generic one. A second check is worth adding: changing one label's colour afterwards must not alter another label's colour or the ccBLACK constant itself. That check guards against the shared-instance risk.